The camera code refers to androidx.lifecycle types by opaque names: C_2 for the observer interface, with B_2 and A_2 used alongside it. Methods like d(), f() and j() tell a reader nothing. Camera state observers and the observer adapter should use the real, readable lifecycle type names so the code can be understood and maintained.

In this file, Camera keeps an ObserverSet typed on C_2 and returns it from stateHolder(). ObserverAdapter implements C_2 and forwards onChanged to a SourceUpdate. The interface is just a single onChanged(value: Any?) callback, so C_2 is really the lifecycle Observer. Nothing about its behaviour changes. The opaque name is the whole problem, and here it only needs to become Observer in the import, the states field, the stateHolder() return type and ObserverAdapter's supertype.

The rename has to happen across the project together, because the same types are referenced elsewhere. B_2 becomes LiveData, with d() becoming getValue(), f() becoming observeForever() and j() becoming addObserver(). A_2 becomes MediatorSource, with field b becoming observer. Callers that cast to C_2, such as the detach path in TaskRunnable, must move too, and so must the tests that build observers with lambda syntax. I should check that Observer is still a functional interface so that form keeps compiling. The existing tests should pin down that behaviour is unchanged: detaching removes the state observer, and merged live data forwards values only while it is observed.